The filter summary on a highlighted alert row can end with a dangling ", " when earlier filter parts exist but no feature name follows. Also, a property row's "interested" state is sometimes wrong after the list changes. Both visibly misrender alert rows and should display correctly.

The summary builder always appends ", " to featureFilters whenever anything precedes it, on the assumption that feature names will come next. When feature turns out empty, nothing is appended after the separator, so the visible text ends in a trailing comma. I prefer trimming the separator afterwards, only when no feature follows and the buffer ends with ", ", over moving the separator into the feature branch. That keeps the existing flow and its comment intact, and I'll update the comment to say the separator can be taken back. The emptiness check that hides the row still runs after the trim, so a summary that only had earlier parts stays visible without the comma. Tests should cover earlier parts with no feature, earlier parts plus a feature, a feature alone, and nothing at all.

In the property view holder, bind looks up data[position] for the interested flag. That position may not match the holder's current layoutPosition, so I'll read data[layoutPosition] instead. I'm leaving the position argument passed to setProperty unchanged. A test should bind after a list change and check that the interested state matches the actual row.